Importing images through the extension-based image converter can fail with a bare NullPointerException. This happens when a contributed converter reports no filter extensions or names, when no converter matches the image file, or when a contributed converter's delegate cannot be created. Users get an unhelpful crash deep in the import path instead of a clear error. Filter lists should skip converters that contribute nothing. An import that cannot be handled should fail with an IOException that explains why and, where possible, carries the original cause. That way callers already handling IOException report it properly.

Today `getFilterExtensions` and `getFilterNames` pass each converter's array straight into `Arrays.asList`. A converter that returns null for either one makes the whole aggregation throw. `importImageFile` on the outer converter calls `getConverter(imageFile)` and dereferences the result directly, so an unmatched file probably produces a NullPointerException. It probably does return null in that case, but I still need to check that method. In `ExtensionImageConverterProxy`, `initDelegate` catches a generic Exception and only prints the stack trace. `delegate` then stays null, and `importImageFile` on the proxy calls `delegate.importImageFile` regardless.

For the filter lists, the right behaviour is to treat null as "contributes nothing" and keep collecting from the other converters. One side effect: the comment says extensions and names are index-aligned only when each converter returns equal-length arrays. A converter that returns null for one list but not the other would break that alignment, but that was already broken before. For imports, I would rather throw IOException than return null. The method already declares IOException, so callers have a path for it, and returning null would just move the NPE into the cache map or the caller. The missing-converter case gets a message that names the file. In the proxy, I'll keep the exception caught in `initDelegate` in a field so the later IOException can chain it as its cause. The failure then keeps its real reason instead of existing only as printed output. The catch branch that keeps `element` for a later retry stays as it is. On the next import, `initDelegate` runs again, and if it succeeds, delegate is non-null.

Tests should cover three things. A null-returning converter should be skipped in both filter lists. A file with no matching converter should cause an IOException rather than an NPE, and nothing should be cached for it. A proxy whose delegate construction throws should give an IOException whose cause is that original exception.